The base class for data-binding pages offers several names for one thing. The binding can be reached as a property, through getBinding(), or through binding(). The layout can come from getLayoutId() or layoutId(). There are duplicate hooks for click handling and view setup, plus three aliases for pushing a page and two for going back. Subclasses mix these freely, which makes pages hard to read and overrides easy to get wrong. The base class should expose one name per concept, and every subclass should use those names.

Right now BaseFragment keeps a private lateinit mBinding. It reaches it through a property with a renamed JVM getter, bindingProperty, and through two functions, getBinding() and binding(). getLayoutId() forwards to layoutId(), which defaults to 0. If a subclass forgets to override either, it inflates layout 0 and only fails at runtime. onViewCreated calls initView, then setupViews, then initData. Clicks pass through onViewClick to onViewClicked. jump and start alias pushFragment, and back aliases popBack.

I'll reduce this to a single lateinit binding with a private setter. getLayoutId becomes abstract, so a missing layout fails at compile time rather than when the page opens. onViewClick becomes the only click hook, with an empty default. setupViews goes away, and initView and initData keep their order. Only pushFragment and popBack stay. I'm not keeping the aliases as deprecated shims, because that would keep the ambiguity the cleanup is meant to remove.

Every subclass has to move over. WithdrawFragment and WithdrawRecordFragment override getLayoutId and onViewClick. They call pushFragment and popBack, and they use binding directly. InviteMoneyFragment and MarketDetailFragment need the same treatment. The same sweep touches VMFragment's viewModel accessors, getViewModelClass, the adapter setters and EventTracker.trackPageView, so those APIs need checking too. Any subclass that overrode setupViews or onViewClicked would silently stop running that code, so I'll search for both names. The compiler only helps through `override`. A test should open a withdraw page and confirm that clicks on back and on the detail entry still navigate.